The playlist manager service uses throwaway one-letter names for its locals and parameters: `c` for contexts, `f` for the error intent, `p` for the playlist being expanded, and `pl` for every outgoing broadcast intent. The last one is the worst, because `pl` reads like "playlist" and is declared more than once in one method. I'd like these renamed to say what they hold, so readers can tell which broadcast each block sends and which playlist is meant. This is a readability cleanup only. Behaviour, broadcast actions and extras must stay exactly as they are.

The service builds several broadcast intents by hand. On save it sends BROADCAST_PLAYLIST_SAVED. When a load returns nothing it sends BROADCAST_PLAYLIST_NOT_LOADED, and on success it sends BROADCAST_PLAYLIST_LOADED. After an expansion it sends BROADCAST_PLAYLIST_EXPANDED. Each of these intents lives in a local called `pl`, even though it is an intent and not a playlist. The load branch declares `pl` twice in sibling blocks, and `broadcastError` calls its intent `f`. The static helpers `readStatus`, `isExpanding`, `isLoading` and `isSaving` take a `ContextWrapper c`. The expand path keeps the current playlist in `p`, then uses `p.id`, `p.name`, `p.mode`, `p.flags`, `p.options` and `p.attributes` across a long method that also holds `result` and `builder`.

Nothing is broken. The problem is reading cost. In the expand path, `p`, `result` and `builder` all refer to playlists in some sense, so a one-letter name makes it easy to lose track of which is the original and which is the expanded output. An existing comment already explains that the id is kept apart from `p` so that error broadcasts name the original playlist. That distinction deserves a name that carries it.

I'm going with descriptive names that say what each thing holds. The intents become `savedIntent`, `notLoadedIntent`, `loadedIntent`, `expandedIntent` and, in `broadcastError`, plain `intent`, which names the broadcast each block sends. The context parameters become `context`. The expand source becomes `sourcePlaylist`, which sets it against `result`. I thought about going further, for example pulling the repeated new-intent/setAction/addCategory sequence into a helper. That would change structure rather than just names, and it is a separate decision, so I'm keeping this to renames. I'm also leaving the redundant `if (playlist != null)` inside the else branch, and the later `sourcePlaylist != null` check after the early return, since dropping them is not a rename either.

The edge cases are all about scope and shadowing. The two load-branch intents sit in sibling blocks, so they could share a name legally, but distinct names make them easier to read. `isExpanding` and the other helpers declare a local `status` that shadows the field. That already happens today and the rename leaves it alone. I need to make sure `context` doesn't collide with anything the static methods reach. They are static, so there is no instance context to mix up with. In the expand path, every use of `p` must move together, including `broadcastError(null, p.id)` in the cancel branch and the four property copies to `builder`. I'll update the comment that mentions `p` as well, so it doesn't point at a name that no longer exists.

The renames are local to these methods, and the parameter rename doesn't change any signature type. Callers of the static helpers are therefore unaffected, and nothing outside this file needs to change. The public constants, the extra keys and the order of `setCurrentPlaylist` before `sendBroadcast` all stay the same.

For tests, what matters is that behaviour is identical. Each path should send the same action with Intent.CATEGORY_DEFAULT and the same extras. The saved broadcast carries EXTRA_FILENAME. The not-loaded broadcast carries EXTRA_STATUS and EXTRA_FILENAME. The loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with the current playlist already set when it goes out. The expanded broadcast carries the result's id. A cancelled expand should still report the original playlist's id, and `readStatus` should still return UNKNOWN when nothing is stored.